The player's PlaybackEvent set still offers pause, seek, previous and stop. The controls the player actually dispatches are opening the panel, display settings, loading a local file and going back, and none of those has an event. The event constants should match those controls so the UI can dispatch them.

PlaybackEvent is a final class implementing DanmakuAction. It exposes a fixed set of static singleton instances: play, pause, seek, next, previous, stop, mute, fullscreen, close and possibly more below. The instances have no fields. If PlaybackEvent works like the other action types, it probably has no equals either, so identity is what tells the events apart. I am replacing pause, seek, previous and stop with panel, displaySettings, localFile and back. play, next, mute, fullscreen and close stay as they are.

Identity comparison means there is no risk of new constants colliding with each other. The risk is callers that still reference the removed names, because they will no longer compile. I need to find every use of pause, seek, previous and stop and either point it at the new events or delete it. The UI item key logic in DanmakuUiItem, which is being renamed to getKey, probably falls back to the simple class name for this type. That would give every playback item the same key, so I should check whether that matters for these rows. A test should confirm that each new constant is a distinct instance and that dispatching it reaches the intended handler.